The app has two separate checks for whether the device is online, each with its own copy of the lookup logic. They can drift apart and give different answers on different screens. Callers of the utility check should keep working unchanged, but get one shared answer.

Today `ConnectivityReceiver.isConnected()` takes the application context from `MyApplications.getInstance()` and asks the `ConnectivityManager` for the active network. It returns true only if there is one and it reports connected. The ads support package already has its own `CheckConnectivityAppReceiver.isConnected()`, which probably does the same job. Keeping two copies means any fix, such as moving off the deprecated `getActiveNetworkInfo`, has to be made twice.

I keep the static `ConnectivityReceiver.isConnected()` signature so no caller has to change, and make its body delegate to the supportAds check. The other direction would tie the ads code to `MyApplications`, which I would rather drop from this class. I still need to confirm that the supportAds method has the same semantics: false when there is no active network, and how it gets its context. The old code would also throw if `getSystemService` returned null, so that case deserves a look. A test should check that both entry points agree when the device is connected, when it is disconnected, and when there is no active network.